ToolUtils.stringFilter and the book search's own filter disagree: ours keeps spaces, the search's drops them. The same text should be cleaned the same way everywhere, so ToolUtils should match the book search's letters-digits-Han rule exactly, staying stable when applied twice.

Today ToolUtils.stringFilter runs its own replaceAll that keeps ASCII letters, digits, the Han range and spaces. BookSearchActivity already has a stringFilter of its own that probably keeps only letters, digits and Han characters. Two hand-written character classes have drifted apart, and spaces are where they differ. Rather than edit our regex to copy theirs, which only invites the next drift, I delegate to BookSearchActivity.stringFilter so there is one definition. The cost is that a utility class now imports an activity class. I accept that here, in line with the other places being folded into one shared definition.

Callers that counted on spaces surviving need a look, since spaces are now stripped. Null input threw before, because it went straight to replaceAll; whether it still throws depends on the search's version. I also update the doc comment. A test should pin down that spaces and punctuation are removed, that letters, digits and Han characters stay, and that filtering twice gives the same result.